The cross stitch ColorPanel still relies on the mini-game's own asset loader and screen manager. The other games share a common Assets and ScreenManager in com.jalnetor.game. The panel should move to those shared ones so the cross stitch game runs inside the host like the others. Its completion fanfare should still play.

ColorPanel imports Assets from mini_games.cross_stitch.assets and ScreenManager from mini_games.cross_stitch.screen. The class already implements Const. PlayScreen now takes Assets, Const and ScreenManager from com.jalnetor.game and com.jalnetor.game.screen, and the other screen I'm touching now takes Const and ScreenManager from there, so the panel has to follow. That means repointing the imports and importing the shared Const, since the panel implements that interface. The fanfare is loaded with Assets.getSound("mini_games/cross_stitch/fanfare.mp3"). The animal sounds test reads mp3 clips through Assets.getMusic(...), so the shared loader probably serves mp3 audio through getMusic, and the fanfare call becomes getMusic on the same path.

The fanfare field's declared type and the places that play it still need a look. A Music plays differently from a Sound, so calls that pass volume or pitch may have to change. It's also worth checking that Assets.initCrossStitchAssets loads that file. A test should finish a picture that started incomplete, which is the case that sets isCanAddDiamonds, and then assert that the fanfare Music is playing.